The background tab in the frame editor builds its adapter from the sticker item list in the stickerlibs constants holder. The sticker tabs in the same editor need the same switch. That list should now come from the shared sticker assets class in the app's root package, so every tab reads one source of sticker items and the old stickerlibs reference can be dropped.

Right now BackgroundTabClickListener imports StickerConstants from stickerlibs. On each tap it builds a fresh BackgroundAdapter over StickerConstants.stickerItems, using layout kindlelayout77, and sets it on colorGrid. The sibling listeners, StickerGridTabClickListener and StickerListTabClickListener, read the same field, and ShowTextureListener already uses StickerAssets. The item list now lives on StickerAssets in the root package under the same field name, stickerItems. So the fix is to change the import and the one reference. The adapter type, the layout, the grid and the rebuild-on-every-tap behaviour all stay as they are. I also need to update the comment that names the source list.

I could leave a forwarding field on StickerConstants. That would keep two names for one list, and I would rather have every tab read the same source directly. I still need to check that nothing else imports StickerConstants.stickerItems before that class drops it. A test should open both frame editors from their home buttons, tap the background tab, and check that colorGrid holds a BackgroundAdapter with the same number of entries as StickerAssets.stickerItems.